When a new card is added, the list scrolls to the top from a background thread. RecyclerView and its views belong to the UI thread, so touching them from another thread risks crashes or undefined behaviour. Every scroll should happen on the main thread, and a test should confirm this for each card added.

In MainActivity, updateScroll starts a new thread that sleeps 100 ms so that the just-added item has time to be inserted. That same worker thread then calls recyclerView.smoothScrollToPosition(0) directly. This means the view is driven off the UI thread. I keep the pause and the worker thread, because the delay is what lets the insert land first. After the sleep, though, I hand the scroll to runOnUiThread. I could rework it with a view post or a Handler, but runOnUiThread is the smallest change that keeps the existing timing. The doc comment needs rewording so it says the scroll is handed to the UI thread.

The test in theNewestCardIsOnTopAndShown has to see which thread each scroll runs on. Before pressing anything, it installs a LinearLayoutManager subclass that overrides smoothScrollToPosition and records Thread.currentThread(). Five presses should record exactly five scrolls, all on Looper.getMainLooper().getThread(). The press helper probably already waits for the background work, but that needs a check. The existing assertions about the top item stay in place.